The generated data-binding class for the new manual cutout layout does not compile. It imports R$id from the cutout module and uses R$id.* when it registers the views that have IDs but no binding expressions. That nested-class form is not valid Java source, so the module cannot build. The refine panel cannot come up and cannot be tested. The binding should resolve its view IDs through the module's normal R class, and each view should keep its current slot. That way the manual cutout sheet, its mode radio buttons and its menu recycler all bind correctly again.

CutoutLayoutNewManualCutoutBindingImpl fills a static SparseIntArray, sViewsWithIds, with the layout's ID'd views in slots 7 through 21: manualCutoutView, sizeTv, sizeSlideBar, polygonApplyLayout, compareTv, functionLayout, menuContainer, titleGuideline, smearingMethodRg, brushRb, lassoRb, rectangleRb, polygonRb, actionLayout and menuRecycler. Each ID is written as R$id.something, and the file imports com.melvovan.drararix.module.cutout.R$id. In Java source the nested resource class has to be reached as R.id. R$id is only its binary name, so that reference is the cause of the failure.

The simplest fix is to import com.melvovan.drararix.module.cutout.R and write R.id.* in every put call, with each index left unchanged. Those indices line up with the binding's bound-view array, so moving any of them would wire a field to the wrong view. I could import R.id on its own instead, but then the other resource references in this file would need their own imports. The Kotlin side already imports com.melvovan.drararix.module.cutout.R and uses R.id.brushRb and the other mode IDs, so the Java binding should follow the same convention. I leave the rest of this class alone.

Other code around the sheet is changing at the same time. ManualModeCheckListener now takes a ManualCutoutSheet and calls getBinding(), and ManualCutoutSheet takes a BaseActivity<*> and builds its menu adapter lazily. Those parts only compile and run once this binding resolves its IDs. The new Robolectric test in LayerPanelsTest is the check I want. It opens the Refine sheet, waits until manualCutoutView has a cutoutBitmap, and draws an erase stroke across the middle of the view. It then clicks confirmTv and asserts that the band's middle column becomes transparent while the bottom stays white. That covers inflation, the view lookups and the confirm path together. I should still check the other generated binding implementations in the module for the same R$id pattern.